Routing helpers such as the node penalty comparator still refer to an old owner and settings class, Config, and to old accessor names like EdgeInfo.isStrict. These no longer line up with how the router is organized. They should work against the orthogonal edge router itself and the current names, so the routing code builds and stays consistent.

Today NodePenaltyComparator keeps a Config as its owner, takes one in its constructor, and asks it isFlagged for an edge's target. Its debug branches read the static Config.debugMode, and it asks each EdgeInfo isStrict. The surrounding code is moving to a new layout. The owning object is now OrthogonalEdgeRouter, the global switch lives in ControlFlags.FLAG, and the fixed-ness query is named isFixed. That is probably why the sibling comparators and the edge set helpers change the same way.

I retype the field and constructor parameter to OrthogonalEdgeRouter rather than adding an adapter back to Config, because callers already hold the router. The penalty logic, comparisons and return values stay as they are; only the names change. Every place that constructs this comparator has to pass the router, and I still need to check that the router offers isFlagged. A test should pin down that penalties and ordering match the old results when the flag is zero.